The chat item views, including the GIF bubble for messages from other users, read the sender's id, avatar and send status through several different accessor names. Bring them onto one consistent set of message accessors, so that all views agree and the message model exposes a single coherent API.

Today the GIF "other" view builds its avatar User from msg.getSenderUid() and msg.getSenderAvatar(). It decides whether to start the AnimationDrawable and show the indicator from msg.getStatus() == 1. Other item views use getUid()/getAvatar() for the same data. ChatMsgData is gaining plain getters over its fields: getSenderId, getFriendUrl, getSendStatus and others. I'll point this view at getSenderId(), getFriendUrl() and getSendStatus(), matching the sibling views and ChatMenuDialog, whose retry check on status 4 moves the same way. I'm not adding more aliases, because they would keep the split alive.

isSenderVerified and getSenderVipMedal aren't part of this rename, so I'll leave them alone. One thing needs a look: friendUrl is presumably the other party's avatar, which matches a message from another user, but I should confirm it is filled for incoming messages. A test should check that a status-1 message shows and starts the indicator, and that any other status hides it.